TextScreen is hard to read and has some needless work in it. The constructor's tetris parameter is named bgame even though it is stored in midlet. On every repaint, paint builds a second small system font instead of using the smallFont the class already holds. The line-drawing loop counts rows in a variable called half, which is not what it counts. Please clean this up so the names say what they mean, with no change to what appears on screen.

In the constructor, TextScreen takes a tetris named bgame and assigns it to midlet, so the parameter name gives no hint of what it is. Renaming the parameter to midlet and writing this.midlet = midlet makes the link plain, and the constructor's behaviour is unchanged. In paint, a local Font called small is requested with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The constructor already loads a smallFont field with those exact arguments, so the local is a duplicate lookup on every repaint. I'll delete it and use smallFont for the "Back" label and for the contents, including the line-height calculation.

The loop draws from scrollTop while i < lines.size() and i <= scrollTop + linesPerPage - 1. It uses a counter that starts at 0 and goes up by one per line to compute the y offset, textTop + n * height. That counter is a row index, and calling it half hides that, so I'll rename it row. The loop bounds and drawing position stay the same. Because the field and the local were made with identical arguments, the font and its height match, so line spacing and the soft-key label should look the same. The lines between the header and the contents that this pass doesn't touch still need a look for any other use of small, and the compiler will flag any that remain. No new test is needed, but a quick check that a page longer than linesPerPage scrolls and spaces its lines as before is worth doing.